HeaderSetter still reaches for the old signer and function types. It takes the header name from `SignerBase.headerName()` and reads the connected user id from a raw `connectedUidKey.flow` field. It should use the shared view-model language, the public connected-uid accessor and the standard Kotlin `Unit`/`Function0`, so it matches the other callbacks.

Right now the default branch of `HeaderSetter.invoke` takes the first `buildPublicUrl` argument from `SignerBase.headerName()`. It reads the id by reaching into `context.connectedUidKey.flow.getValue()`. It implements a `Function0` from a package other than Kotlin's and returns a `Unit` that is not `kotlin.Unit`. `HeaderContext` now extends `BaseViewModel`, and the signer exposes `getConnectedUidFlow()`. `SearchQueryAction` is moving to `BaseViewModel.currentLanguage()` and that accessor, so this class should follow the same pattern rather than keep private field access.

I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The name comes from `BaseViewModel.currentLanguage()`, and the value from `getConnectedUidFlow().getValue()`. The flow is still read on every call, and a null id is still sent as an empty string. The other branches of the switch probably need a look to confirm they don't depend on the old imports. A test should check two things: a null connected id produces `buildPublicUrl(currentLanguage, "")`, and updating the flow between calls changes the value passed.